The action handler behind the license agreements panel's buttons no longer builds against the reworked commons docking and options API. The calls it makes on the expand panel, the navigation control, the filter provider and the options window are gone. Deselect, search, filter and "open filter window" should keep working exactly as before: the expand panel's state follows a deselect, reload-on-reset still tracks the navigation state, and the filter window still opens when hidden. This handler needs to move to the current API with no change in behaviour.

In `ActionTask.run` I need to handle four things. After deselecting, the handler calls `expandPanel.refresh()`, whether or not rows existed. The search and filter branches set `owner.reloadRequired = !navigation.isChecked()`, which the reset branches read later. The open-filter branch casts `filterProvider.getWindow()` to `OptionsWindow` and shows it through `getDockingHost().show(window)` when it is not showing. All four calls belong to the old library surface.

The other call sites already moving to the new API suggest the mapping. Provider windows are fetched with `getOwner()`, and showing and hiding go through `window.getModel()`. So here I use `filterProvider.getOwner()` and `window.getModel().showWindow(window)`. For navigation, `isAllSelected()` is probably the replacement for `isChecked()`, and I keep the negation so the flag keeps its meaning. On the expand panel, what follows a deselect is really its enabled state, so `updateEnabledState()` is the call. I'll confirm that it covers what `refresh()` did for this panel. I am porting calls only. I am not reworking the flow or the comments around them.

One edge case: the open-filter block stays wrapped in a catch-all. A null owner, or a window that is not an `OptionsWindow`, is still silently ignored. A test should check four things: a deselect still updates the expand panel's enabled state; search and filter set `reloadRequired` to true only when navigation is not all selected; a hidden filter window gets shown; and an already showing one is left alone.